The text input session has no way to give the IME the field's current value as extracted text. Without it, an IME that monitors or requests extracted text (for example in fullscreen editing) cannot see the field's full content, selection, or whether it is single-line. I want this reported correctly.

Today a Range carries the field's text and a packed selection, but nothing turns that into an android ExtractedText for the IME. The session holds RecordingInputConnections that note whether the IME wants text and under which requestId. So whatever answers getExtractedText, or pushes updates to those connections, needs one shared conversion. I'll add a static helper in Modifiers next to the other field helpers, mirroring TextFieldValue.toExtractedText. It always sends the whole text: startOffset 0, partialStartOffset -1, partialEndOffset equal to the text length.

The selection may be reversed, so I use TextRanges.min and max to keep selectionStart no greater than selectionEnd. FLAG_SINGLE_LINE is set only when the text has no newline. The callers that send updates and answer requests still need wiring, probably in the session adapter. Tests should cover a reversed selection, an empty string, and text with and without a newline.